Several identifiers in the login and registration code are misspelled. Examples are the privacy-agreement text view field in RegisterFragment, the enter-game button in BindPhoneSuccessFragment, and the protocol-jump helper in SogouThirdLoginActivity. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In RegisterFragment the field for the privacy-agreement TextView is named sogoProvacyTv. It is bound to the sogou_game_sdk_reg_privacy_agreement resource id and gets the fragment as its click listener. The same kind of typo shows up elsewhere: jionGameBtn in BindPhoneSuccessFragment, jumpToProcotol on SogouThirdLoginActivity, and the locals oldShreUserJson and jsonUer in LoginHelper. Nothing is broken at runtime. The misspellings only make the names hard to grep and easy to copy into new code.

I rename each one to its correct spelling and leave types, resource ids and logic untouched. Wrapping the old names or leaving aliases would not help here. The fields and locals are private, and jumpToProcotol is public static. Its known caller, LoginHelper.jumpToProtocolWeb, needs updating in the same change, and I still need to check the rest of the project for any other callers. Resource name strings stay exactly as they are, because they are ids looked up by name. The onClick handling probably refers to sogoProvacyTv as well, so I still need to look at it to rename that use.

No new test is needed. A clean compile is the main check that every reference was updated, and the existing click and navigation behaviour should stay the same.